Across the app, view visibility is set with bare integers such as 0 and 8, and similar magic numbers show up for toast durations and system-service names. This makes the code hard to read and easy to get wrong. The calls should use the named Android framework constants, with no change in behavior.

In this TextWatcher, after each edit the content box is trimmed and checked with StringUtils.isBlank. If it is blank, mContentDelete gets setVisibility(8), otherwise setVisibility(0). Then CommonUtil.setWordCountPlainText refreshes mContentLen against maxLen. The comment explains that whitespace-only content counts as empty, and that 8 means GONE and 0 means VISIBLE. I'll replace those literals with View.GONE and View.VISIBLE. That needs an android.view.View import, since this file imports only text and util classes. The same kind of literal cleanup is happening in the sibling watchers and helpers, along with Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE elsewhere, so I'm keeping each edit mechanical.

The constants have the same values, so nothing should change at runtime. That includes whitespace-only input, which still hides the button. I'm not adding a wrapper helper, because the framework constants already document themselves. The comment's note about 8 and 0 can stay or be trimmed. A test should check that blank input leaves the delete button GONE and non-blank input makes it VISIBLE, and that the word counter still updates either way.